When a user leaves a course from the course detail screen, the success toast shows and the screen closes, but the menu popup is still open as the activity finishes, which can leak its window. The toolbar button click bindings use raw numbers and should reliably match the current view ids.

In the quit-course response handler, the success branch shows "退出…成功", calls setResult(10) and then finish(), but never closes popupWindow. The action is started from that popup, so it is almost certainly still showing when the activity goes away, and Android may report a leaked window. I will dismiss the popup right before setResult and finish. The error branch keeps the popup open, which still lets the user retry or close it. Whether popupWindow can be null at that point still needs a check.

The @OnClick annotation on onViewClicked lists four bare integers. It is unclear which views they point to, and literal ids break silently whenever resources are regenerated. I will bind R.id.three_point, R.id.iv_finish and R.id.iv_chat by name, matching the cases handled in the switch. One of the four numbers has no named counterpart. I still need to confirm that no remaining layout view relied on it. A test should check that a successful quit leaves no popup showing and returns result 10, and that each of the three views reaches its switch case.